Several small behaviours in the app shell are wrong or not guaranteed. The common in-app web page should not offer to remember passwords. The full-width share dialog should really take the screen's width, not just happen to measure that wide. A share dialog opened without any video in its arguments should remove itself instead of staying up empty or crashing. Asking for the progress dialog a second time should close the one already showing and open a fresh dialog over the activity that asked. Each of these should be pinned by the shell tests.

The shell tests already cover the web page, the share dialog and push handling. The web page test only checks the loaded URL and the back button, so nothing stops the WebView from remembering passwords. I will assert that its settings report getSavePassword() as false. The web activity's setup needs a look to make sure it actually turns that off.

The share dialog check reads the decor view's width and accepts anything at least as wide as the display. That can pass by accident from measurement, even when the window's layout params were never set. A better check is that the window attributes' width equals the display metrics' widthPixels exactly, which is what the dialog should set when it starts. In the same test I will show a ShareDialog with an empty Bundle. It has no video to share, so after idling it should no longer be added. The dialog probably reads the video from its arguments without checking, so its creation path needs a guard that dismisses it when the argument is missing.

The progress dialog is the larger item. ProgressDialogUtils probably keeps one shared dialog. A second call may then reuse a dialog bound to an earlier context, or pile a second one on top of it. The outcome I want: each showProgress call dismisses whatever it showed before and creates a new dialog on the context it was given. Simply updating the old dialog's message looks tempting, but it keeps a dialog tied to whichever activity came first, and that one may be gone. The new test calls showProgress twice on host(). It takes ShadowDialog.getLatestDialog() after each call, then asserts the two dialogs are different objects, the first is not showing and the second is. For this I need the imports for Dialog, ShadowDialog, ProgressDialogUtils and assertNotSame.

I should keep these assertions narrow. The share and progress checks depend on the production classes in the library and in the share UI, which change alongside this file. I have not decided how the utility dismisses its old dialog when that dialog's activity has already finished. That is worth a look so the dismiss does not throw. The test exercises only one activity, so it pins down replacement, not that destroyed-activity case.